On the form's second tab, the validation of current weight, target weight and height in feet has two problems. First, the fields are read and checked only while one of the cached values is still empty. After all three have been filled once, later edits are never reread or validated. Second, the zero check only rejects the exact text "0" or "0.0". Entries like "00" or "0.00" pass as valid. Every submit should reread and validate these fields, and any entry that amounts to zero should get the matching "greater than zero" alert.

In `FormClickListener.onClick`, the block for `selectedTab == 1` is guarded by `owner.weight.isEmpty() || owner.targetWeight.isEmpty() || owner.heightFeet.isEmpty()`. Once all three cached strings on `owner` are non-empty, the block is skipped. The values from `etPhone`, `etName` and `etEmail` are then not reread, so a user who edits a field after a successful pass submits stale data that was never checked. Inside the block, each zero check uses `equalsIgnoreCase("0")` or `equalsIgnoreCase("0.0")`. That is purely textual, so "00", "0.00" or "000" slip through.

For the first problem I drop the emptiness guard so the body runs on every submit. I keep a bare block rather than reindenting everything, which leaves the existing structure and early returns unchanged. For the second, I could add more string literals, but the set of spellings of zero has no end. Parsing the value numerically is the honest check. I'm adding a small private static helper, `isZero`, that does `Double.parseDouble(value) == 0` and returns false on `NumberFormatException`.

Returning false on unparseable input keeps the helper narrow. It only answers "is this zero". Malformed input isn't reported as zero, so the user doesn't get a misleading "greater than zero" alert, and whether other checks handle it still needs a look. The empty case is caught by the required-field checks that run before each zero check. `Double.parseDouble` also accepts forms like "-0", ".0" or "0e5", which is fine because they are all zero. Note that `parseDouble` would also accept strings like "NaN", which `isZero` reports as non-zero.

A test should show several things:
- "00" and "0.00" trigger the matching greater-than-zero alert for each field.
- A positive value passes.
- Changing a field after an earlier valid submit gets revalidated.